When someone has no saved links, the links tab of the goods picker shows nothing useful and gives them nowhere to go. It should say that there are no saved links yet and offer a way to open the shop app. Following that offer should close the picker.

The paged view behind the picker tabs decides on its loading and empty states by asking its adapter whether the list is empty. BaseGoodsAdapter does not implement PaginationHelper.PaginationListener, so the view probably cannot tell an empty result from a pending one. An empty links tab then stays blank. I am answering that question once in the base class, with an isEmpty based on getItemCount() == 0. Every goods adapter inherits it, so I avoid a separate check in each adapter or a count kept in the picker.

The links tab also needs an empty view. It shows "No saved links yet" and an "Open the shop app" button. The button calls the open-app callback that showPickerDialog already takes as its third argument, then dismisses the sheet. I still need to check how the other tabs behave once the adapter reports empty.

The test removes every fave whose type is "link" from the fake server state and opens the picker. Loading is asynchronous, so it idles until the button appears. It then checks that the message is present, clicks the button, and asserts that the callback ran and the sheet is no longer showing.